AnalyticsTracker depends on preferences through an unclear type, g.d.a.b, and reads the stored user id through equally unclear members, a_5.a. This makes the tracker hard to read and maintain. It should use the app's named preferences type and a named storage lookup, and its behaviour should stay the same.

Right now AnalyticsTracker holds ksPrefs as a g.d.a.b and reads "LdapUserId" through ksPrefs.a_5.a(...), passing the Kotlin class for String. The read is wrapped in a try/catch, so any failure leaves userId null and the user is treated as demo. None of these names says what it is, so I am switching the field and the constructor parameter to app.prefs.Preferences. The lookup becomes storage.getValue with the same key and the same class argument. I am keeping the try/catch and the null fallback exactly as they are, and I am not touching the null checks in the constructor.

Changing the constructor type affects everyone who builds the tracker. The provider that creates it also has to move from the n.a.a providers and g.d.a.b to javax.inject.Provider and Preferences, and its get() should return AnalyticsTracker. A test should check two things. First, a stored LdapUserId is read through the storage lookup. Second, when that lookup throws, userId stays null and the demo behaviour still applies.